The screen for recording a day's overtime or leave hours no longer builds: the calendar, preference, data and app classes it imports now live in different packages. The screen is also missing much of its interaction. Users need to pick a duration from a half-hour grid or from the wheels. They need to switch between the overtime and leave tabs, choose a shift and a record type, and add remarks. Saving should apply to every day chosen in batch mode, and delete and cancel should return to the calendar with the right results. Without this, the overtime calendar cannot be used to record hours.

The activity still imports DayOptions, PreferenceHelper, CalendarDataManager, MathUtils and BaseApp from their old packages. Those now live under util, preference, dbmanager.dao, dbmanager.util and dgq.base. The new CalendarDataManager under dbmanager.dao holds the overtime and leave records. So the first step is to point the imports at the new locations and call its static methods, such as getOrCreateDetail, saveDetail and deleteDetail. The rest of the class probably already wires up listeners, an hour adapter, setupWheels, refreshRecordView, saveToRecord and switchWheelMode. What it lacks is the handlers and helpers those calls expect, so I am writing them as inner classes that use the activity's fields directly.

For the grid I want a small BaseAdapter with 24 rows, i from 1 to 24 giving i/2 hours, so 0.5 up to 12 hours. Each row is stored as "text;hours" so the label and the value travel together, and the hour figure comes from MathUtils.formatDecimal. Clicking a row splits on ";" and parses the hours. It then converts them to minutes with Math.round and passes them to setDuration, which writes hours and minutes into the overtime or leave fields depending on recordType. It also updates timeTotalText as "X小时Y分钟", marks changed, and resyncs the wheels. The selected cell is drawn white on color_046FDB and the others the other way round. I build plain TextViews rather than inflating a layout, because the cell is just centered text.

Tab switching calls saveToRecord before changing recordType, so the half-entered values for the old tab are not lost. It then swaps text colors, the down arrows and which remark EditText is visible, and refreshes while keeping whatever input mode (grid or wheels) is showing.

Saving is the part with real edge cases. In batch mode with a non-empty selectDays I write to every selected day, otherwise only to detail's date. For a selected day that matches detail I reuse detail itself. For any other day I fetch or create its record and copy only the fields of the current type, plus the shift. For overtime that is minutes, remark, type code and multiple; for leave it is minutes, remark and type id. This keeps the other type's data on those days untouched. The result is 100 with pos_clicked, and leave_type is added only for leave. Before saving overtime, a getHourSalary of zero or less shows "请先设置工资" and opens userDataSetActivity, because overtime pay cannot be worked out without an hourly wage. A null detail makes save and delete no-ops. Delete removes only detail's date and returns 100, and cancel returns 400. Shift selection opens SalaryWorkTypeSelectActivity for request 300, and type selection opens OT_type_select_Activity for request 200. Type selection also clears the first-time red dot preference. Batch delete across selectDays still needs a look at how the calendar side expects it.

The remaining pieces are small. Both remark watchers set changed. The roller toggle flips between grid and wheels and swaps its label between "表格记录" and "滚轮记录". A right-to-left TranslateAnimation slides cells in. A TimerTask shows the hint on rollerRecordLayout on the UI thread unless the activity is finishing. The listener constructors take a Hour_select parameter they don't use; I keep that signature because existing call sites probably pass this.

A test should check that the grid has exactly 24 rows, the first 0.5 and the last 12. Picking the 1.5-hour row should give 90 minutes and the text "1小时30分钟". A batch save should copy only the active type's fields to the other days. Switching tabs should not drop unsaved input. Cancel, save and delete should report 400, 100 and 100 with pos_clicked.